The card detector no longer builds against the current card data extractor and byte-buffer helper. It still reaches the extractor through an instance accessor, and it writes extracted text that the extractor keeps private. It also calls the conversion helper as a plain function. Card capture should compile and hand extracted card text to the extractor again.

CardDetector configures the extractor in its init block by calling `with(CardDataExtractor.instance)` and setting exportLogs, logger and settings. In autoCaptureDone it assigns the result of detector.getCardTextFrame to `CardDataExtractor.instance.extractedData`. But CardDataExtractor is declared as a Kotlin `object`, and its `extractedData` is private, so the detector cannot write to it from outside. I'll address the object directly in both places. Rather than add a setter or pass the data through a new method, I'll widen `extractedData` to internal, the same visibility the extractor already gives `logger`. That keeps it usable inside the module without exposing it further.

In processFrameWithBusinessAutoCapture the frame bytes go through `toByteBuffer(byteArray)`. The helper is probably an extension on ByteArray now, so I'll call it as `byteArray.toByteBuffer()`. I still need to check where it is declared and that the import resolves. A test should check that once auto-capture finishes, the extractor holds the data from getCardTextFrame. It should also check that the settings given to the detector reach the extractor.